Several callers read the fields of stroke and image-key types directly, such as a DoodleStroke's points, color and width, or an EntryImageKey's entryKey and version. Those types should keep their state behind accessors so their internals can change without breaking every caller. Callers should read through the public accessors, with the same behavior as today.

When the bitmap-saving coroutine builds a StrokeMessage for each DoodleStroke, it reads stroke.points, stroke.color and stroke.width as plain fields. Other callers do the same: the sticker segmentation filter reads CutoutStroke.points, ShadowAppendAction reads the last stroke's points, and OutlineCache reads EntryImageKey.entryKey and version. That ties every caller to the field layout. I'm switching these reads to getPoints(), getColor(), getWidth(), getEntryKey() and getVersion() so the data classes can hide their fields. I'm leaving opacity and blur as field reads here for now, so they still need a look later.

The points getter must return the same live list, not a copy. ShadowAppendAction appends to the last stroke's own point list in place, and a defensive copy would quietly drop points. Further files are probably affected and need the same sweep. A test should save a doodle with several strokes and check that the encoded points, color and width match the input. It should also confirm that dragging still adds points to the current stroke.